The overdue-notice dialog has a "no more tips" button, but pressing it only closes the dialog, so the notice comes back on that screen later. Once a user picks that button, the dialog should stay hidden for that screen and that user. Right now the button does nothing beyond what the other button does.

Right now showOverDueNotifyDialog builds its key from the activity's short class name joined to the current user id. It only shows the dialog when SharedPreference's boolean for that key is false, and otherwise returns null. The click listener dismisses the dialog for both buttons. btnIKnow then opens NWWebViewActivity with the url extra, and btnNoTips simply breaks out. Nothing in the method ever writes the flag, so the check can never hide the dialog. That is the bug.

The fix is to call saveBoolean(shareKey, true) in the btnNoTips case. To use shareKey inside the anonymous listener, I need to declare it final. I am keeping the write inside this method instead of leaving it to callers, because the key format lives here. btnIKnow should still not set the flag, so the notice keeps coming back after it. A test should check two things. After btnNoTips, a second call for the same activity and user returns null. After btnIKnow, the dialog still appears, and a different user or activity still sees it. Callers probably already handle the null return, but that needs a look.